The share lambda and the other UI callback lambdas return their "no result" value through the unclear `t6.n_2.a` field. Anyone reading them has to work out what that field is. They should return Kotlin's standard `Unit` value directly, so the intent is plain at a glance. Behaviour must not change.

Today `ShareItemLambda.b()` stores `t6.n_2.a` in a local `n_22` at the top. It assigns that to `object` when the chooser launches successfully. After resetting `state` to false, it returns it on every path, including after a caught failure. The name `n_22` says nothing. The reader has to trust that `t6.n_2.a` is the unit singleton, and probably it is. I'd rather return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the local. I could keep a local with a clearer name, but a direct reference is simpler and matches what every other callback needs.

The same pattern runs through the sibling lambdas: `PlayActionLambda`, `MusicClickLambda`, `ToggleStateLambda`, `SongCard` and the composable wrappers. I'll convert them all together so no file mixes the two forms. I still need to check that `t6.n_2.a` really is `Unit.INSTANCE`, since callers may compare the result by identity. A test should pin down that `b()` returns `Unit.INSTANCE` and leaves `state` false, both when sharing succeeds and when it throws.